The watch management screen has two problems. If the stored watch name cannot be decoded, for example because it contains a stray "%", the screen crashes while showing the business-card label instead of just showing the name as it is. And when the watch's runtime settings never arrive, the screen invents a full set of default settings and quietly overwrites the locally stored mode. A later tap on a toggle or picker can then push those made-up values to the real watch. The name should always display, and settings should only be changed or sent once the real ones are known.

Right now the name label decodes the watch name and only catches UnsupportedEncodingException. The decoder also throws IllegalArgumentException on malformed escape sequences, and nothing catches that, so a name containing a lone "%" takes the activity down. The plain else branch already sets tv_name_card from the raw watchName plus the business-card string. The simplest correct handling is to catch IllegalArgumentException too and fall back to that same text. Then the user still sees something sensible, and decoding stays in place for well-formed names.

The second issue is in the branch that sets panel to "5", updates tv_screen_time and sets btn_electricity from isSavePower. It probably runs when no real runtime data comes back. Beyond resetting the UI, it calls BaseApplication.getInstances().setMode("1", device_id). It also builds fresh resultBean1 and bean1 objects with hard-coded values for model, watch bell, target step, power saving, auto connection, light panel and loss report. Those objects are what the click handlers change and serialize into requests through NattyClientHelper.sendCommonReq. So one tap on "online" or "loss report" would send a whole invented configuration to the device. The stored mode would also already be clobbered. I'd rather drop that fabrication completely than try to pick better defaults. No default I choose is guaranteed to match the watch. I'll keep the UI reset in that branch.

With the fabrication gone, bean1 and resultBean1 can stay null in that path. Every click case that touches them needs a guard. These are rlt_screen_set and the screen-time dialog, rlt_location_mode, rlt_scene_mode, btn_on_line, btn_watch_miss and btn_electricity. In each one I'll check that both objects are non-null and otherwise just break, before setting the button field or opening a dialog. It matters that the guard comes before button is assigned, so a stale button value doesn't confuse whatever response handling reads it. Cases that only navigate to another activity, like the sound settings or the shortcut-key screen, don't use the beans and need no guard. I should still look over the dialog callbacks and the response handler for any other place that dereferences these fields without going through the click path.

One more edge case: the settings controls will now do nothing silently when data is missing. That is acceptable for now, and far better than a crash or a bogus write.

A test should feed a name with a malformed escape, such as a bare "%", and check that the label shows the raw name followed by the business-card suffix. It should also drive the no-data path and check three things. Tapping each guarded control sends no request and opens no dialog. Nothing throws. The stored mode for the device is not changed to "1".